When the device id is missing at startup, core initialization waits for an id callback. If the first callback fires while the did is still empty, it consumes the one-shot trigger and the core initializes without a did. Initialization should instead wait until a real did exists.

Today, when no did exists at startup, the manager sets waitingForDid and registers an AppLog data observer. Both id callbacks route into onDidUpdated. There, the first call finds waitingForDid true, clears it and posts initCore to the main thread. The check never looks at AppLog.getDid() itself. So a callback that arrives before the did is populated, for example an id change that carries no did yet, uses up the single trigger. Core init then runs with an empty did, and later callbacks with the real did are ignored.

I will add a TextUtils.isEmpty check on AppLog.getDid() to the guard, so the flag stays set until a non-empty did shows up. I also need to update the constructor comment to match. A test should send an empty-did callback and check that initCore is not posted. It should then send a real did and check that initCore runs exactly once, and that repeated callbacks after that do nothing.